While our terminal holds the floor in a group call, its idea of the group state can be wrong. The state may wait for a server state change that does not come for our own floor requests. Pressing the PTT key then misbehaves, and the floor is not reliably taken back after a dispatcher finishes talking. The group state should follow our own floor results.

In UserAgent, the onAnswer handler for a floor request reads the result fields and posts them on. It never touches grp.state. So state 3 (we talk) and the return to 2 appear to come only from state notifications. The GroupEngineTest now says our own floor operations are answered, not announced as state changes, so those notifications cannot be relied on. I will set grp.state to 3 on "granted". On "released" I move it back to 2, but only if it is currently 3, so a late release answer cannot overwrite a dispatcher's state 4. I prefer this to asking the server for state, because the answer already carries the result.

The live UI test should cover three things:
- Pressing the p3 key while we hold the floor gives exactly two FLOOR messages: one release and one request.
- After a dispatcher /talk and /release, we are granted again.
- A fresh /groupcall returns ok and auto-PTT is still granted at state 2.

The old flow sent /release before /groupcall; the new one ends the call cleanly first.